In the match filter bottom sheet, hiding basketball or football can save a malformed filter string when the current filter is empty. The result gets a leading comma, for example ",nobasketball". The saved filter should contain only real tokens, so that downstream parsing and display stay correct.

When a sport is toggled off, the dialog builds the new filter from an array made of the current `filters` and the new token ("nobasketball" or "nofootball"). It drops "all" and joins the rest with commas. That turns "all" into "nobasketball" and "nofootball" into "nofootball,nobasketball" as the comments describe. But if `filters` is an empty string, which can probably happen on first launch or with an unset preference, the empty entry survives the filter and the join yields ",nobasketball". Anything that later splits on commas or compares exact values would then see a blank token.

I am widening the existing `.filter` predicate in both branches to also discard empty strings. This is the smallest fix and keeps the current array-filter-join shape. An empty current value then behaves the same as "all". The else branches, which remove a token, are left as they are. A test should check that an empty starting filter yields exactly "nobasketball" or "nofootball", and that the "all" and single-token cases keep their current results.